The metronome screen tests are flaky and still carry leftover debugging output. The tap-tempo test asserts a fixed BPM window of 114 to 120. That window only holds when the taps land almost exactly 500 ms apart by the wall clock, and a slow or loaded machine breaks it. The tests also seem to be thrown off by frame callbacks from the pong animation running on their own. The wanted outcome is screen tests that pass reliably on any machine and produce no stray debug prints.

Tap tempo times the taps with the real wall clock, not the Robolectric clock. Today the test sleeps 500 ms between taps and then expects the level to read 114 to 120. But each loop iteration also idles the looper for another 500 ms in small sleep steps. Scheduling jitter therefore stretches the real gaps by an amount I can't bound, and the fixed window is a guess about the machine. My fix is to record System.currentTimeMillis() at each tap and take the gaps between consecutive taps. I then derive the accepted range from those gaps: 60000 over the largest gap up to 60000 over the smallest, with a margin of 2 BPM on either side for rounding. The test then checks that the computation matches what was actually tapped, which is the point of it.

The other instability comes from the Choreographer. With frames unpaused, the pong animation keeps posting frame callbacks, and they run independently of how far the test moves the clock. I pause ShadowChoreographer in setUp, so frames advance only when the test idles the looper. The rhythm screen test has the same setUp and the same animation, so it gets the same pause. The chord screen test's idle helper probably also needs finer 5 ms steps, so that the looper clock and the real sleeps stay matched.

Finally, I remove the debugging output. That covers the DBG and MUTE prints around the mute click in this test and the println inside enableClickForMetronome in Metronome. The custom tuning test has a request-logging println that goes too. Removing them changes no assertions. The mute test still checks that the samples after 3.5 s are silent.